The tagged logger calls an unclear helper, `z_2.s9`, and unclear Timber methods, `a` and `b`. Its meaning is hard to follow and it depends on a helper that may not resolve. It should tag each log with the class name, limited to 23 characters. Exceptions and throwables should log at error level and messages at debug level. The stdout fallback should stay as it is.

Today each logging method in `TaggedLogger` builds its tag with `z_2.s9(className, 23)`, imported from `kotlin.text`. That name is unclear. I read it as a cut of the class name to 23 characters, the Android tag-length ceiling. The Timber calls are mixed: `logException` calls `b`, `logMessage` calls `a`, `logError` calls `d`, and `logThrowable` calls `e`. Only `d` and `e` are Timber's usual level methods, so `a` and `b` are unclear and may not resolve. I'm replacing the tag helper with the standard library's `className.take(23)` and dropping the import. I'm moving `logException` to `e` and `logMessage` to `d`. `logError` keeps its current `d` call, and `logThrowable` keeps `e`.

Using `take` suits the edge cases: names shorter than 23 characters come through whole, and an empty name gives an empty tag without throwing. Each try/catch fallback to `println` stays the same, as does the rule that it prints the full `className`. Other callers of `z_2` probably need a look. Tests should check that a long class name gives a 23-character tag and a short one is unchanged. They should also check that exceptions log at error priority, messages at debug, and the stdout fallback still runs when Timber throws.